The event bundle mapper still works in terms of the cryptic SOAP wrapper types `g2.i_2` and `g2.g_2` and the accessor `z`. Other mappers in the sync layer are moving to the readable property types, which have descriptive accessors. This mapper should follow them so the code reads clearly and keeps compiling against the shared types. How it sorts groups into attributes and labels must not change.

Today `map` accepts either a List or a single `g2.i_2` and wraps the single one in a LinkedList. Anything else throws IllegalArgumentException with the Polish message. For each group it checks whether the "ts" entry, read through `z("ts")`, is a `g2.g_2`. If it is, the metric mapper turns the group into a PointRef attribute. Otherwise, including when the entry is null, the data mapper makes a Rule label.

The sibling mappers (entry list, descriptor list, file, event info list) are being switched to `property.PropertyGroup` at the same time. So I will do a plain type-for-type substitution here. `g2.i_2` becomes `property.PropertyGroup`, `g2.g_2` becomes `property.SoapDateValue`, and `z` becomes `getOrNew`. I am not reworking the branching, because the instanceof test on the "ts" entry is the whole routing rule.

The name `getOrNew` makes me want to confirm that a missing "ts" still gives something that is not a `SoapDateValue`. That is how null is handled today, and those groups must still land in labels. A test should pin the routing: a group with a date "ts" goes to attributes, a group with no "ts" or a non-date "ts" goes to labels, a single group is accepted like a one-element list, and other input still throws.